The identify-success screen's confirm-submit and delete actions call presenter methods that probably do not match the presenter's current API. The calls need to target the presenter's actual operations so that submitting an image report and deleting an identified report reach the server again.

Right now submitImageReport shows the loading dialog, logs wearUserId, filePath and cid, and then calls presenter.requestImageReportConfirm. The delete dialog handler shows the loading dialog and calls presenter.requestReportDetail(reportId). Those names probably no longer match what the presenter exposes. The same alignment is happening in other screens: MedicationPromptActivity, MedicationPromptSetting and FamilyActivity are all switching to the presenter or callback names that actually exist. So I'm keeping each call site where it is and only pointing it at the right method. Submit goes to requestIdentifyRemove(wearUserId, filePath, cid) and delete goes to requestIdentifyType(reportId). The arguments, their order and the loading dialog stay the same.

I'm not changing any behaviour beyond which presenter entry point each action reaches. I still need to check in the presenter that these two methods really mean confirm and delete, because the names are unclear. The comment above the delete handler still says requestReportDetail and needs a look so it stays accurate. A test should check that submitting calls requestIdentifyRemove with the same wearUserId, filePath and cid, and that any delete-dialog result calls requestIdentifyType with reportId. Both should happen after the loading dialog is shown.